The sign-in tests do not cover the "forgot password" path from the ID sign-in screen. Resetting a password by phone and SMS code, then signing in with the new password, could break unnoticed. A test should prove that this whole flow ends in the hall.

StartSignInJobsTest already drives the app through scripted sessions. It reaches the ID login screen via TO_ID_LOGIN and checks the sign-in button. Nothing exercises tv_id_forget_password, so the recovery path has no test. I want one scenario that runs the whole path: tap forgot password, enter a phone number, tap btn_next, type the SMS code through the {sms} placeholder, set a new password, then sign in with account 100001 and that password. I'm reusing dataWithPasswordAccount(), which probably holds that account, and the run() helper rather than building new fixtures.

The test should pin down the final result, not the screens in between. LoginInspectActivity must finish and HallActivity must start, both read from the activities output. The waits give the reset and login calls time to finish. It would be worth checking that the old password no longer works, but the stated flow only needs the new one to succeed.